The admin screen for fans groups builds its layout in code, and every layout size is written as a bare -1 or -2. Anyone reading the title bar, scroll area, settings list, source and relation counters, or the location icon has to remember which number means "fill the parent" and which means "fit the content". That makes the view harder to review and easier to get wrong when someone edits it. Rewrite these sizes with the named platform constants so the intent is plain. Every view must keep exactly the size it has today.

The view's constructor adds a TitleBar2 at full width and content height. It then adds a ScrollView with full width, zero height and weight 1.0f, so the scroll view takes the space below the title bar, as the comment there says. Inside the scroll view sits a FansGroupSettingsView, again full width and content height. Further down, the source count text, the relation count text and the location icon each get content-sized layout params. In every case the sizes are written as raw integers: -1 for full width and -2 for content size.

Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works. The trouble is only readability. A reviewer has to map each number to its meaning. A mistyped -1 where -2 was meant would pass compilation and only show up as a visual glitch. The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT at each call site. The concrete classes being built stay the same: ViewGroup.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams. That matters, because the parent containers expect particular subclasses. The explicit 0 height and 1.0f weight on the scroll view stay as they are. A 0 there is a real pixel size, not a sentinel, and it pairs with the weight.

I reference the constants through the short name LayoutParams. That compiles because the outer class extends LinearLayout, and the nested LayoutParams type inherits the constants from ViewGroup.LayoutParams. The relation count text already builds a plain new LayoutParams(...). That line sits inside a nested settings class, so which LayoutParams type it resolves to depends on that class's superclass and probably still needs a look. Either way, the constant values are identical to the old literals, so nothing changes at runtime. I could add a helper or a shared params instance for the repeated content-size pair. I prefer inline constants: each call site stays self-explanatory, and there is no risk of sharing one mutable params object between views.

The location block sets layout params on locationIcon twice, first through locationIconParams and then with a fresh FrameLayout.LayoutParams. Both calls get the constants, so the outcome stays the same. Whether the second call was meant for locationText is a separate question that I'm not settling here. No other file needs to change, since nothing outside this view depends on these literals.

Because the change has no effect on behavior, a test should simply pin current sizing. After construction, the title bar's params should report MATCH_PARENT width and WRAP_CONTENT height. The scroll view should report MATCH_PARENT width, zero height and weight 1.0f. The count texts and the location icon should report WRAP_CONTENT in both dimensions. That guards against a later edit swapping the meanings.